When two RSA keys are compared, the MGF algorithm and key format properties count as different even when they hold the same bytes. Keys that are really the same can therefore fail to match. The comparison should treat these properties as equal whenever their content is equal.

In TElBuiltInRSACryptoKey, after result is set to true, the code compares Source.getKeyProp for SB_KEYPROP_MGF_ALGORITHM and SB_KEYPROP_KEYFORMAT against the values from this key using !=. getKeyProp probably returns byte arrays, so != in Java compares references and not contents. If either call builds a fresh array, the two sides differ even when the bytes match, and result becomes false. That makes equal keys compare as unequal. The two property reads on each side stay the same; only the way they are compared needs to change.

I will use SBUtils.compareContent on each pair and negate it, so result goes false only when the content really differs. I choose compareContent over compareMem because compareMem takes explicit offsets and a length. I still need to check how compareContent handles null and empty arrays, so that two keys with no MGF property set still count as equal. A test should build two RSA keys with the same MGF algorithm and key format but separate array instances and expect them to match. It should also cover a real mismatch in either property and expect no match.